Several tests each repeat the same workaround for seeding the stored outgoing-blocked list, since PRO refuses writes to that list. The copies should collapse into one shared place so they stay consistent. The phone tests' wait for the listener's worker thread also looks too tight.

Right now PhoneTest.outgoingCallToBlockedNumberIsEnded and BlockRulesTest.outgoingRules each open the shared preferences named by Data.Settings.outgoingBlocked, putInt a key and action, and commit. Each test carries its own comment explaining why. BlockRulesTest does this twice, once for a number and once for the PreferenceBlockEveryone key. I'll move that into a small static helper in TestHost that takes a key and an action, with the explanatory comment stored once on it. TestHost already holds shared test utilities like reset and insert, so it's the natural home. Routing around the app's own write path stays the same; only the duplication goes away.

While I'm in PhoneTest, waitForListener sleeps 200 ms before taking and releasing Phone.lock. The lock only helps once the worker thread has actually grabbed it. If the sleep ends before that, the test can read state too early, so that margin probably isn't enough on a slow machine. I'll raise it to 500 ms. The tests should still pin down that 5550606 isn't ended, and that 555-0505 matches the stored 5550505 after normalisation.